When a file request is cancelled and its worker stops, the entry disappears silently, and the game never learns the request has ended. The game should hear about it one last time, as not enqueued with zero counts, and then no more, so it can stop tracking it.

Today stopFileRequest only marks the entry Cancelling. The worker stops in copyStream, and then processFileRequestDownload or the status timer calls fileRequestRemove, which logs the removal, drops the url from fileRequests and does nothing else. So the last thing the game saw for that url is probably still a Cancelling or in-progress status. After that the url just stops appearing, and the game may keep a stale entry. The simplest fix is to call updateStatus(url) inside fileRequestRemove, right after the remove. Because nothing is stored for the url by then, the report should come out as a fresh request: not enqueued, zero counts, empty text. Putting it in fileRequestRemove covers both removal paths at once, so I don't need to touch each caller. I still need to check that updateStatus copes with a url that has no entry.

I'll update the javadoc of stopFileRequest to describe the single final report. The test for the cancelled "/g?s" request clears Engine before releasing the gate. It then waits for state 0 and asserts the status array is url, 0, 0L, 0L, 0L, "". After a cleared tick, the state must be -1, meaning nothing more is reported. The partial file must still be kept.